The navigation handler that TripListViewModel receives is a private constructor parameter named router, so code outside the class cannot reach it. Tests and other callers need to read or replace it to check that tapping a trip opens its details screen.

Right now TripListViewModel takes a ReportRepository as the private constructor value router. mixTrips casts it to MainNavigationHandler and calls navigateToDestination with 2131231103 and a bundle holding the trip's uuid. Because the value is private, a test cannot check which handler the view model holds. I am making it a public val, the same as repository already is. I am also renaming it navigationHandler, because the KDoc already calls it the navigation handler and router says less. The cast, the destination id and the bundle key stay as they are. Adding a getter or a second constructor would only add surface where a plain public property does the job.

Anything that passes router by name, such as DI definitions or tests using named arguments, probably needs updating, so I'll search for it. The KDoc reference also moves to [navigationHandler]. In the same spirit, BannerNotificationsFragment exposes its injected ApplicationState Lazy. A test should pin down that navigationHandler returns the instance that was passed in, and that mixTrips calls navigateToDestination on it with the trip's uuid.